Two problems with game messages in the video chat list. First, if the game-status request comes back with a non-ok response, the win button stays disabled for good. Only a network failure re-enables it today. Second, when a row is recycled while its game record is still downloading, the late reply can show the record on the wrong message and save it into the wrong message. The stale record from the previous row also stays on screen while the new one loads. Each message should only ever show and store its own record.

In onClickWinRecord I disable btnWinGame before the status request so repeat taps send nothing. onFailure turns it back on, but onNotOk is empty, so a server-side rejection locks the button until the row is rebound. The fix is to re-enable it in onNotOk as well, and to update the comment above the click handler to say that.

The record download is the harder part. When msg.extension is empty, I hide the button and call gameService.playLog. In onOk I call showGameRecord and write the JSON into msg.extension, then updateMsg. The callback reads msg when the reply arrives, not when the request was sent. Since msg is compared across the callback, it is probably a field on the holder that changes on each bind. If the holder has been rebound in the meantime, the record is written into the new message and persisted there, and it is drawn on a row that does not own it. The new message then has a wrong non-empty extension, so later binds trust it and never fetch its real record. That is worse than a wrong draw.

I capture the message in a final local, requestMsg, when the request starts. I always persist into requestMsg, because the data is correct for that message whether or not it is still on screen. I call showGameRecord only if msg is still requestMsg. I also hide gameRecordLayout while loading so a recycled row does not show the previous record. I still need to check that showGameRecord makes the layout visible again. Tests should pin three things: a reply arriving after a rebind updates only the original message and leaves the view untouched; a normal reply shows the record; and a non-ok status response re-enables btnWinGame.